In the goods hall, if a user swipes the pager to the recommended page and then taps the all-goods tab, the pager stays on the recommended page. Tapping a tab should always bring its page into view, so the visible page matches the chosen tab.

Today refreshPos(position) returns early whenever mPosition equals the requested position. mPosition is the last tab chosen through a tap, but a swipe moves mViewPager without touching it. After a swipe to page 1, mPosition is probably still 0. Tapping the all-goods tab then calls refreshPos(0), hits the early return and never calls setCurrentItem. The pager stays on page 1 even though the tab says all goods.

I'll keep the early return but only take it when mViewPager is null or its getCurrentItem() already equals the position. A same-tab tap while the pager sits there still does nothing, and the existing comment about onClick() refreshing the page still holds. An alternative is keeping mPosition in sync through a page-change listener, but that touches more code. The test should move the pager to page 1 with setCurrentItem(1), tap the all-goods tab through openHall(), and assert that getCurrentItem() is 0.